While a firmware update is running on a device, the client has no record that the device is in DFU. Other code that consults the session's device state cannot tell that an update is in progress on that device and port. The client should record this while the update runs and clear it once the update ends.

Today `updateFirmware` resolves the route, calls `deviceSdk.dfu` with a progress callback, and closes the flow with an `IllegalStateException` if the return code is not `ReturnCode.NONE`. Its `awaitClose` block is empty, so nothing in the client reflects that a DFU session is active. I plan to set `sessionDeviceState` to a `DeviceInDfu` carrying the `deviceId` and `route.port` once the route resolves and before `dfu` is invoked. That way the state is already in place when progress callbacks start. I will reset it to null in `awaitClose`.

Clearing the state in `awaitClose` instead of in the completion callback covers every exit path. That includes normal completion, the early close on a failed start code, and collector cancellation. One edge case: if `resolveRoute` throws, the state is never set, which is what I want. A second: two overlapping updates would share one field, and the first to close would null it while the other still runs. I still need to check how `sessionDeviceState` is declared and who reads it, and adjust those readers. Tests should assert that the state holds the device and port during the update and is null after success, after a failed start, and after cancellation.